The coins tests can fail depending on which tests ran before them. The whole suite runs in one JVM, and a player ID or user name left in Game by an earlier test carries into later ones. The tests also start tapping as soon as the shop opens, while the first sync's wait overlay still takes every touch. Each coins test should start clean, with no leftover dialog or player, and should tap only once the shop is usable. The coins icon also needs checking when there is no connection: the dialog must not open, and the user gets a "can't connect" warning.

Right now the coins test class clears CoinsDialog.mInstance and AgeSelectDialog.mInstance before each test, and the comment explains why: every test runs in one JVM, so a dialog built for an earlier test's UI must not be reused. That protection stops at dialogs. Game also keeps static player state, namely mCurrentPlayerID and mUserName. When one test signs in (the age/sex test checks isSignedIn, and the new championship and cloud-save tests sign in through beginUserInitiatedSignIn), those values remain for whichever test comes next. I'm widening the reset to cover them too, setting the ID to an empty string and the name to null, which are probably their starting values. That still needs a look in Game.

I'm putting both @Before and @After on the same method. With @Before alone, each test is protected from earlier ones in this class, but some other class that doesn't reset would still inherit this class's state. Cleaning up on the way out as well covers that. MenuTest gets the same method, so the two classes behave alike.

The other source of flakiness is timing. Each test calls launchShop() and starts tapping right away. Until the shop's first sync is done, ToolWait's overlay is on screen and absorbs every touch, so a tap on the coins icon or a dialog button may go nowhere. I'm adding a small launch() helper that calls launchShop() and then waits, using host.waitFor with a 20000 ms limit, until shop.syncFoldersDone and shop.syncIAPDone are both true and ToolWait.mInstance is no longer visible. It asserts that the wait succeeded, so a hang shows up as a failure at that point and not as some unclear assertion later. I could have added frame pumping in each test, but one named helper states the precondition once. Every test in the class switches to it.

I'm also extending the free-coin test, renamed to say what it now covers, to test the coins icon without a network. I get the ConnectivityManager from host.game, keep its current active NetworkInfo, and set it to null through the Robolectric shadow. Then I tap the icon and assert two things: CoinsDialog.mInstance stays null, and the latest toast equals R.string.cant_connect. After that I put the saved NetworkInfo back, so the rest of the test, which opens the dialog and checks the button ids "[0, 9, 7, 1, 3]", runs online as it did before.

There are a few edge cases. Restoring the network has to happen before openCoins(), or the later steps would also see the offline path. It has to be the exact saved object, not a freshly built one, so nothing else about the connection changes. The offline check must come after launch(), because a tap during the sync overlay would leave no dialog whether or not the network check works, and the test would pass for the wrong reason. The static player reset in @After also runs when a test fails, so one failure does not spread into the tests that follow.

Together, the tests should pin down that the offline tap neither opens the dialog nor fails silently but shows exactly the cant_connect string. The existing assertions on coins, hints and the loyalty bonus should hold no matter which order the tests run in.